The interval-speed holder still refers to the view model's interval-speed data type under its old name, IntervalSpeedModel, while the view model now probably exposes it as IntervalSpeedShowModel. The holder should accept the renamed type so the module builds and interval-speed updates reach the bar again.

Today the holder imports IntervalSpeedViewModel.IntervalSpeedModel. Its updateIntervalSpeed takes that type, logs it through PRO_NAV when that switch is open, and then updates the bar. The data class in IntervalSpeedViewModel has probably been renamed to IntervalSpeedShowModel. If so, the import no longer resolves and the whole holder fails to compile. The fix is to point the import and the parameter type of updateIntervalSpeed at IntervalSpeedShowModel. I'd rather do that than add a typealias for the old name in the view model, because an alias would keep two names for one type and hide the rename from anyone reading the holder.

The method body should not need any change: the log only interpolates the object, and the fields the holder reads presumably stayed the same. I still need to check that. Every caller of updateIntervalSpeed, and any subclass that overrides it, also has to move to the new type; subclasses such as IntervalSpeedView are worth a look. A test should confirm the module compiles and that passing a show model to updateIntervalSpeed still updates the interval bar as before.